LoadActivity and HomeActivity cast the result of findViewById(R.id.background) to ImageView before passing it to the presenter's loadImage. With the current support library, findViewById is generic, so the cast is redundant noise. Lint flags it, and each cast needs its own import. Remove these redundant casts.

LoadActivity currently takes findViewById(R.id.background), casts it to ImageView, and hands it to App's presenter loadImage together with the screen width and height. HomeActivity does the same in the case 0 branch of its switch. The support library we build against probably declares findViewById generically, returning a type inferred from the call site. If so, the parameter type of loadImage already drives inference and the explicit cast only adds clutter and an import. I want to confirm that loadImage's second parameter really is ImageView or a supertype. Otherwise inference breaks, or the cast could be hiding a real mismatch.

I drop the cast and the android.widget.ImageView import in both activities, since neither uses ImageView anywhere else. Runtime behaviour does not change. The implicit cast still happens and still fails if the view is not an ImageView. A compile check is the real test. A smoke run should confirm the background image still loads on both screens.